In select mode, tapping a coupon should make it the selected one and tell the page's listener which coupon was picked and at what position, as a coupon-selection event rather than a generic item click. The item click wiring in the coupon list needs to follow that.

Today each bound item's container gets a CouponSubClickListener built from the holder, the position and the item, and only when mIsSelectMode is set. I want that tap to go through CouponItemClickListener instead. That listener does nothing if the position already equals the adapter's selected index. Otherwise it calls setSelectedIndex and, when a listener is registered, reports the bean and position through the coupon-selection callback. It still takes the holder, position and item, but it reaches the adapter through holder.adapter, which CouponSubViewHolder does not have yet. So I give the holder a final adapter field set to CouponSubAdapter.this rather than changing the listener's constructor.

The select-mode guard stays as it is. The callback interface change also lands with this, and I still need to check whether CouponSubClickListener has any other users. A test should confirm three things: tapping an unselected coupon moves the selected index and fires the callback once with the right bean and position, tapping the already-selected coupon does nothing, and a missing listener causes no crash.